The Gson type adapter for SupportWorkflowMediaInputMediaTypeOtherConstraints is written against an unclear base type, `dwj` from the `unnamed` package, and looks up its nested adapters through an unclear Gson method `a`. That makes the adapter hard to read and ties it to something other than Gson's public API. I want it to build on the real Gson library, using Gson's own adapter base class and adapter lookup. It should serialize and deserialize the three optional constraint fields exactly as it does now. The sibling constraint adapters and models are being brought into line the same way.

The adapter extends `dwj<SupportWorkflowMediaInputMediaTypeOtherConstraints>` and holds three volatile fields, also typed `dwj<...>`, one each for the mime-type, UTI and file-size constraint adapters. Each field starts null. The first time the write or read path needs one, it is filled by calling `this.gson.a(SomeConstraint.class)` and then reused. On write, the branch that does not emit `jsonWriter.nullValue()` looks up the nested adapter and writes the matching accessor's value. On read, the code dispatches on `c`. Zero goes to `mimeTypeConstraint`. One goes to `utiConstraint`. Any other value either calls `skipValue()` or reads `fileSizeConstraint`, depending on a condition that sits before the skip.

The problem is naming, not behavior. `dwj` and `a` say nothing about what they are. Everything around them already speaks Gson: a `Gson` field, `JsonWriter`, `JsonReader`, `read`, `write`, `nullValue`, `skipValue`. That is the `TypeAdapter` contract, so `dwj` is probably `com.google.gson.TypeAdapter` and `a(Class)` is probably `Gson.getAdapter(Class)`. I should still confirm the signatures line up before relying on that. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, so the assignments type-check without casts.

I'll refer to the library types directly. The other options the code suggests are keeping `dwj` as a local alias or wrapping Gson's lookup in a helper. Both would keep the unclear names alive and add a layer for no gain. The related files are moving the same way: the video constraints adapter gets the same substitution, and the models and builders switch `kdz` (and, in the image builder, `DefaultConstructorMarker2`) to `DefaultConstructorMarker` and `kec.a` to `Intrinsics.areEqual`. Doing this adapter identically keeps the whole group consistent. Each constraint type is a plain, non-generic class, so the `Class` overload is enough and `TypeToken` isn't needed.

Behavior has to stay identical. Lazy lookup and caching stay as they are, and the volatile fields stay. The comment about racing threads still holds: two threads may both call `getAdapter`, and the last write wins. Gson caches adapters itself, so a duplicate lookup should cost little. Null fields still take the `nullValue()` path. Unknown keys still hit `skipValue()`. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single `Gson` constructor parameter are untouched.

Beyond this file, the video and image constraint classes and the OtherConstraints model and builder change alongside it. Other generated adapters may still use `dwj` or `gson.a`; that needs a search. Whether the `unnamed` package can go once nothing imports from it also needs a look.

A test should pin down:
- A round trip with all three constraints set, checking that equality holds after reading back through the `Intrinsics.areEqual`-based `equals`.
- A round trip with none set, so the null-writing branch and an empty builder are exercised.
- Objects carrying only one of the three fields each, so every dispatch branch of `c` is hit.
- Input with an unrecognized key, to confirm it is skipped rather than misread as `fileSizeConstraint`.

Compiling the module against the real Gson jar is itself the main check that the signatures match.